After the unrealized-investment column screen is recreated, for example on rotation or after the process is restored, the column name list is left empty. The screen can then crash when it counts columns. The column order should survive recreation, so users keep the current order.

In onCreate, InvestUnrealizeColumn always reads mColumnNameSort from the INVEST_CALCULATING_UNREALIZE_DEFAULT_COLUMN_SORT property. It loads mColumnName from CommonUtility.getInvestUnrealizeColumnName only when savedInstanceState is null. Nothing ever writes mColumnName into the Bundle, so on recreation the field stays null and getCount fails. Simply dropping the null check and reloading from CommonUtility would stop the crash. But it would throw away whatever order the user had arranged, which is probably why the check exists. So I save the array in onSaveInstanceState under a "mColumnName" key and read it back in onCreate.

One edge case is a Bundle that exists but lacks the key, such as state saved before this fix. In that case getStringArray returns null, so I fall back to the CommonUtility load whenever the field is still null, not only when there is no Bundle. A test should recreate the fragment after changing the column order. It should check that the order is kept and that getCount does not fail, including when the Bundle has no stored array.